The activity list filter dialog crashes when Android tries to re-create it after a screen rotation or a process restore. The system needs a no-argument constructor to re-instantiate the fragment. On top of that, the listener and the filter it was given are lost at that point. Instead of crashing, the restored dialog should close quietly.

Right now ActivityListFilterDialogFragment has only a constructor that takes a listener and an ActivityListFilter. When the framework restores a DialogFragment, it re-instantiates it reflectively through a public no-argument constructor, so restoration fails. Even with such a constructor, the fields set by the original caller would be null. Then setupUI in onViewCreated would work on a null filter. Persisting the filter in the arguments bundle is probably not practical. The listener cannot be serialized, and without it pressing Apply does nothing useful. So I'll make the dialog dismiss itself instead.

I'll add a public no-arg constructor that delegates to the existing one with nulls, and document why it exists. In onCreate, if filter is null, I call dismiss(). The view may still be inflated before the dismissal takes effect, so onViewCreated must also skip setupUI when filter is null. Other lifecycle methods that touch filter or the listener still need a look. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.